The database class behind the course screens has grown a long tail of alias methods, each forwarding to an existing query under a second name. getScormList, getScorms, getTopScorms and getCourseScorms all return the same course SCOs, and deleteUserCourse and getDbUtils are further duplicates. Callers use whichever name they happen to pick, which makes the data layer hard to read and easy to get wrong. The wanted outcome is one name per operation, used by every screen and callback, with no change in how enrolment and unenrolment behave.

In the elective response callback, a successful response (status == 1) with request.unenroll set fetches the course's SCOs through dataManager.getScormList and cancels their in-flight downloads. It then deletes the downloaded course and calls deleteUserCourse. When enrolling, it calls deleteUserCourse to clear any old record, builds a User_Course and saves it through getDbUtils().save. The list getters are all thin aliases in the database class's "names the screens use" block. getScormList, getScorms, getTopScorms and getCourseScorms all forward to findScormsByCourse.

I am deleting that alias block and pointing every caller at the underlying method. Here that means findScormsByCourse in place of getScormList, removeUserCourse in place of deleteUserCourse, and getDb in place of getDbUtils. I still need to confirm that removeUserCourse and getDb exist with the same signatures and effects as the names they replace. The other path would keep the aliases and deprecate them, but that leaves the same ambiguity for any new callers. The call order in the callback stays exactly as it is, including the Integer.parseInt on courseId, which still throws if the id is not numeric.

Other files need the same treatment. CourseDetailActivity and CourseDetailOneActivity move to findScormsByCourse, findScormsByGroup and isUserCourse. Everything else that called a removed alias has to be migrated too, or the build breaks. A test should pin down both paths. Unenrolling should cancel downloads for every SCO of the course and leave no user-course row. Enrolling should leave exactly one row, carrying the course id and assign id.